The activities' `initView` methods wrap every `findViewById` result in an explicit cast, such as `(CommonTopbar)` or `(InfoBlock)`. These casts are redundant noise that the IDE flags. The view lookups should read cleanly without casts, across this activity and the others that share the pattern.

In `PopularizeDetailActivity.initView`, each view is fetched with a cast: `topbar` as `CommonTopbar`, the three `InfoBlock` fields, and `detailContainer` as `LinearLayout`. Some activities already assign without a cast, such as `refreshLayout` and `listView` in `SignInCalendarActivity` and most fields in `CalculateDetailActivity`. That means `findViewById` is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing, and they are the reason for the redundant-cast warnings.

I'll drop the casts and leave the field declarations and wiring alone; `topbar.setListener(topbarListener)` stays as it is. Suppressing the warning would keep the inconsistency, so I'm not doing that. The same cleanup goes into the other activities with this pattern. Behaviour should not change: a wrong view type would still fail at runtime, just at the implicit checkcast. So there is nothing new for a test to pin down beyond the screens still building and inflating as before.